Several error messages and class-name lookups in AppScreens go through an internal helper, q2.u_2.a, that has an unclear name. They should use the standard Kotlin reflection entry point directly. The message text should stay the same: the JSON-only serializer errors for encoders and decoders, and the "can't retrieve untyped values" error. This keeps the code readable and consistent with the other files that already use the standard runtime classes.

Right now AppScreens imports q2.u_2 and calls u_2.a(x.getClass()) in three places. Two are the IllegalStateException messages, built when the decoder is not a JsonDecoder or the encoder is not a P2.r_2. The third is the K2.c_2 thrown from decodeValue. The helper's name says nothing about what it does. By how it is used, it probably turns a Java class into a KClass whose string form goes into the message. The standard call for that is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am moving the same lookup in WorkshopComposables.toString onto it, where .b() becomes getSimpleName(). Another file is dropping runtime.Reflection and runtime.KClass for the kotlin.jvm.internal and kotlin.reflect versions. So I am switching AppScreens to Reflection directly and not keeping a wrapper.

I swap the import of q2.u_2 for kotlin.jvm.internal.Reflection and change the three call sites. I leave the string concatenation as it is. The message text now depends on getOrCreateKotlinClass's toString. I still need to check that it matches what u_2.a gave before, and whether any other code refers to q2.u_2. A test should give a non-Json decoder and a non-Json encoder and check the full exception message, including the class name. It should also call decodeValue and check that the K2.c_2 message ends with " can't retrieve untyped values".